The PGC room's "more actions" dialog still depends on the old `LiveRequest` and `LiveConfigCenter` helpers. Those helpers are being retired in favour of the shared request API and the live settings manager. Three places need to move over: the photo-item switch, the cost-reminder switch, and the call that clears a menu red point. After the move they should behave as they do now. Photo and cost-remind items show only when enabled. A red point clears only after the server accepts the request.

Today `addPhotoItem` adds the "图片" entry when `LiveConfigCenter.isPhotoEnabled()` is true. The cost-remind item depends on `LiveConfigCenter.costRemindShowSetting()`. Clicking an item with a red point calls `LiveRequest.clearMenuRedPoint(5, itemId, ...)` through an untyped `DataCallback`, whose `onSuccess(Any?)` casts the result to `Boolean?` and passes it to `onRedPointCleared`. I want the dialog to use `LiveSettingManager` for both switches and `LiveRequestApi` for the request, matching where the other live code is going. That means swapping the two imports.

The settings map directly: photo becomes `LiveSettingManager.isStudioPicEnabled()` and cost reminder becomes `isConsumptionReminderEnabled()`. Both return booleans used in the same `if`, so the surrounding logic stays as it is. For the red point I'm using `LiveRequestApi.postMenuUpdate`, keeping the same type code 5. That endpoint takes a long, so `itemId` needs `.toLong()`. Its callback is typed, so `DataCallback<Boolean>` with `onSuccess(o: Boolean?)` replaces the `Any?` signature. The cast to `Boolean?` now does nothing, but it's harmless, so I'll leave it.

The existing comment still has to hold. Any success response clears the point, even a null value, because `onRedPointCleared` receives it unchecked. On error the point stays and the list is not rebuilt. I'll keep the error branch unchanged.

Tests should pin three things. The photo item appears only when `isStudioPicEnabled()` is true, and the same holds for cost remind with its flag. A successful `postMenuUpdate`, including one that returns null, clears the red point. A failure leaves both the red point and the list as they were. I should also check that `itemId` values widen to long without changing meaning.